The app has no way to keep customers in the local database. Customer is only a Gson model, so customer data fetched from the server cannot be cached or read offline next to work orders. Make Customer storable as a local table keyed by its server id.

Today Customer is a plain Kotlin data class that Gson fills from JSON. Its keys are "id", "denominacion", "cif" and "direccion_fiscal", and every parameter has a default, so a no-arg constructor exists. Nothing tells Room about it, so it cannot be a table. The same need runs across the other domain models, such as WorkOrder, WorkOrderTemplate and OrderState. They are all becoming Room entities with their server id as primary key, so Customer should follow that pattern. I'll annotate it with @Entity(tableName = "customer") and mark id with @PrimaryKey, leaving @SerializedName untouched so JSON parsing is unaffected.

Edge cases matter. Customer defaults id to "", so several unsaved customers would collide on that key, and inserts probably need a replace strategy. The class imports HermesEntity, so if a field holds that type, Room needs a TypeConverter or @Ignore, and that still needs a look. The database class must list the entity, which probably means a version bump and migration. A test should insert a customer, read it back by id, and check that the Gson round-trip still works.